When someone sends a friend request, the app vibrates, updates the new-friend count and posts an in-app event, but no system notification appears. A user who isn't looking at the screen can miss the request. Friend requests should raise a visible notification that names the sender.

In MainActivity's observeReceiveSystemMsg handler, a SystemMessage of type AddFriend does three things. It calls vibrate for 600 ms, refreshes the count through NewFriendSystemMsgUtil.getInstance().getNewFriendCount(), and posts "NewAddFriend" on EventBus. Nothing reaches the NotificationManager, so the request is only noticed by someone who is already inside the app. I want a small helper, NewFriendNotifiUtil.send, that takes the context and the requester's account from systemMessage.getFromAccount(). Keeping the building of the notification out of this already long activity fits the pattern the utils package already uses. The comment above the branch should also list the notification.

The call goes right after the vibration and before the count refresh and event post, and those two calls stay as they are. Other system message types are not affected. A test should deliver an AddFriend request to a logged-in MainActivity and then check three things: NotificationManager holds a notification that names the sender, the count is refreshed, and "NewAddFriend" is still posted.